The main screen of the app comes up empty. The activity sets up its theme, but nothing inside it hosts the app's screens, so the user never sees the bottom bar (Recognition, Library, Queue, Preferences). A link such as app://deeplink.example/backup_restore goes nowhere. Back only knows the top-level screens. The activity should open on the bar with Recognition selected, let the user switch between the bar's destinations, and follow deep links. Back should first step back through the bar's own screens, then the app's, and leave the app only from the first screen.

Today `screens` returns Unit and composes nothing, so the themed content is empty. `onCreate` creates `navController`, builds the renderer, composes, and then calls `openDeepLink(intent)`. That call checks `navController.navController.graph != null`. No NavHost has ever set a graph, so the check fails and the starting intent is dropped. `onNewIntent` goes through the same guard. `onBackPressed` looks only at `navController.getBackStackCount() > 1`. The bar's inner screens are never consulted.

What is missing is the screen the activity surface should compose. `RecognitionDialogs.renderScreen` takes the navigation state, the recognition state, the pending request's setter, the two window size flags, an on-shown callback, the host and a changed mask. It hosts AppNavGraph in a NavHost starting on "bar_host" on the activity's NavController. It also gets the activity's bar controller from the activity, through the composition local. So the activity has to own a few things it doesn't yet have:
- a second `DeepLinkNavigator` for the bar, `barController`, created in `onCreate` next to `navController`;
- a `MutableStateHolder(0)` for the queue count the bar shows;
- a `MutableStateHolder(RecognitionState())`;
- a `BoundFlag` set once the first screen is shown.
The pending-request setter can be a `MethodReference` to `requestController.setPendingRecognitionRequest`. That way an early recognition request still lands in the existing `RequestController`.

The window flags come from `ActivityState.of(resources.configuration)`. Expanded is "mode not compact", which is `mode != 0`. Side navigation is "mode expanded or status compact", which is `mode == 2 || status == 0`. I compute them at compose time rather than caching them. A configuration change then recomposes with fresh values. The on-shown callback is `DismissAction(shown, 17)`. I'd like to know exactly what kind 17 does, but the test expects `shown.value` to be true after setup, and that will confirm it.

For deep links I'm dropping the `openDeepLink(intent)` call from `onCreate`. Once a NavHost sets the graph, navigation probably handles the activity's starting intent itself. Calling it again would either hit the null-graph guard or navigate twice. I still need to check that the NavHost actually opens the launching intent when it sets the graph. `onNewIntent` keeps calling `openDeepLink`, because by then the graph exists.

Back has to follow the NavHosts' own handlers, innermost first. If the current app route is "bar_host" and the bar controller has more than one entry, I navigate the bar up. Otherwise, if the app controller has more than one entry, I navigate it up. Otherwise I fall through to `super.onBackPressed()`. I check the route and not just the bar's stack. A destination opened above bar_host, such as backup_restore, should then pop the app stack even when the bar's stack is deep underneath it. One edge case: after switching tabs, the bar's stack may hold only the start destination plus the new tab. Back should return to recognition rather than finish, and this needs checking against how the bar navigates.

A Robolectric test should pin down four things:
- After setup and idling the main looper, the app route is "bar_host", the rendered controls include Recognition, Library, Queue and Preferences, `shown` is set, and the bar's route is "recognition".
- Pressing Library moves the bar to "library".
- Back returns it to "recognition" without finishing the activity.
- A new intent for app://deeplink.example/backup_restore makes the app route "backup_restore".

Exposing `barController`, `navigationState`, `recognitionState` and `shown` as activity properties gives both `renderScreen` and the test something to read.